The download-notification listener does not line up with the home screen's house-ad state. After a user taps one of our custom or GIF house ads, the download it starts should be recognised from the system downloads notification, and the matching ad's file extension handed on to the ad task. Today the listener looks that state up under names the home activity probably no longer defines, so it does not build or react. It should use the activity's custom-ad and GIF-ad clicked flag, mode and lists, keeping the same matching rules as before.

The listener only acts on notifications from "com.android.providers.downloads", and only while a flag on HoliHomeAct says an ad download is pending. It trims the title, then uses a mode value on the activity to pick a list pair: mode 1 searches one list of titles, mode 2 another, and anything else does nothing. On a match it clears the flag, finds the item at the same index in the parallel item list, takes the text after the last "." of its getFileName(), and builds a Holiadtaskclass with it, 2 and the app context. The trouble is that it refers to awaitingDownload, downloadMode and the primary/secondary lists, while the home activity keeps this as house-ad state: customAdList, its GIF counterpart, and the clicked flag and state that go with them. Those older names probably don't resolve anymore.

I'll point the listener at the activity's own names rather than adding alias fields there. Aliases would mean two names for the same state, and the comments here would drift from what the home screen does when an ad is tapped. So awaitingDownload becomes customAdClicked and downloadMode becomes customAdState. Mode 1 now means custom ads, searched through customAdFileNames and customAdList; mode 2 means GIF ads, searched through gifAdFileNames and gifAdList. I'll update the comments to say that as well.

The logic itself stays as it is. A null title is still skipped. Trimming still lets titles with surrounding whitespace match. A file name with no dot is still passed whole. Clearing the flag before building the task still makes later notifications get ignored. There is a risk worth a look, though. GifItem has a two-argument constructor that leaves fileName null, so an entry built that way would throw on split. The surrounding try wraps this code, but I need to check what its catch does. The name lists must also stay index-aligned with the ad lists, and that is up to the code in the home activity that fills them.

A test should check a few cases. With customAdClicked true and customAdState 1, a downloads notification titled " promo.gif " that is in customAdFileNames should clear the flag and pass "gif". State 2 should use only the GIF lists. With the flag false, or with another package, nothing should happen.